Two test classes each carry their own private copy of the same reflection helper that changes a value in the project settings read at app start. Tests that need this should share one helper from the common test support, so the code exists once.

Right now PushTokenBindTaskTest and YCBasicTest each define a private static setting(key, value). Each one takes ProxyPool.getInstance().getProjectInfo(), looks up the declared field "settings" on that object's runtime class, makes it accessible, and puts the value into the JSONObject it holds. GameRun already collects shared test helpers such as awaitEvent and reset, so it is the natural home for one public static version. Both test classes then call GameRun.setting and drop their Field and ProxyPool imports, plus any others that only the old helper used.

While moving it, I look up the field on ProjectInfo.class instead of getProjectInfo().getClass(). getDeclaredField only searches the exact class it is called on. If the instance were ever a subclass, the runtime-class lookup would fail, while naming the declaring class does not depend on that. The engine is one per process, so I still need to check whether changed settings carry over between tests or get restored. The existing calls that set enterType, preStatus, lowestVersion, ignoreYCCheck and language should keep passing without other changes, and that is what the tests pin down.